Two problems affect the postpaid and gas bill screens. When the backend or network fails, the loader just disappears and no message is shown. If the user leaves the screen before a payment finishes, the late success response can break the app. Failures should be reported, and leaving early should be harmless.

Right now both `onError` handlers in `postpaid` and `gasbill` only call `loader.cancel()`, so the user gets no feedback. On success, both fragments show a message and then cast `getContext()` to `Dashboard` to load `Dashboard_frag_retailer` and clear the back stack. In `gasbill` a second `ShowSnackbar` sits outside the try block. If the user has already left, the fragment is detached and that cast probably fails. I'll show `anError` in a guarded snackbar. I'll also return early when `!isAdded()` rather than wrap the navigation in a catch, because a detached screen simply has nothing to navigate. That also means dropping the duplicate unguarded snackbar in `gasbill`.

In the test, `postpaid` joins the loop in `rechargesTheBackendCouldNotTakeAreReported`. The test also calls `leaveBeforeThePayment` for postpaid (`R.id.number`, `balance`) and for gas (`R.id.consmer_no`, `ubalance`). It then checks that `Dashboard_frag_retailer` is still the shown screen.